The order-details screen, like the other network screens, builds a fresh Volley request queue every time it is opened. Each queue starts its own worker threads and cache. It should reuse one app-wide queue instead, so repeated visits don't pile up threads and resources.

Today OrderDetails calls Volley.newRequestQueue(context) each time its view is built. That starts a new dispatcher pool and disk cache per visit, and nothing ever stops them, so leftover queues build up as the user moves between orders. The same pattern shows up in MyOrders, OrderConfirmed and HomeFragment, and they are being moved to a shared helper in the project package, next to showToast. I'll use that helper here instead of keeping a per-fragment queue or adding a cancel-on-destroy step. A per-fragment queue would still mean one thread pool per screen.

The helper takes requireContext(), not the nullable context. The call happens while the fragment is attached, so that should be fine. The helper should probably keep only the application context, so the shared queue doesn't hold a fragment's activity. The toolbox.Volley import goes away. A test should check that repeated calls return the same queue instance and that order details still load from the URL built with MainActivity.currentOrderID.